Several session accessors are wired to the wrong fields. Requests parse the numeric user id from the stored first name. The gift comment is sent with the avatar URL where the sender's display name should go. A similar mismatch appears elsewhere, where a status-message value is passed in place of the currency. Gifts, balances, purchases and history should use the actual user id, and gift comments should show the sender's name.

Right now GiftPresenter builds its SendGiftRequest and its UserIdPayload from Integer.valueOf(session.getFirstName()). That only works if the first-name slot happens to hold a number. The gift comment goes through sendListener.sendGiftComment(session.getAvatarUrl(), ...), so the comment is labelled with an image URL instead of a name. The real problem is that callers read the wrong session fields. I fix each call site to read getUserId() and getNameDisplay(); I don't keep storing the id under the first-name slot. The same misuse runs through the wallet, pearl, history, purchase, exchange and archive code, so all of those change together. Other files I haven't checked probably need the same edit and still need a look. The existing comments name getFirstName, so they should now say getUserId.

I leave the parsing behaviour alone. A non-numeric getUserId() still throws NumberFormatException, which SendGiftTask does not catch. In the gift send path, only a NullPointerException is turned into a toast. A test should check two things: the request carries the integer from getUserId(), and the comment carries getNameDisplay() rather than the avatar URL.